The SideBar view keeps its SectionIndexer in a field named with a misspelling, `sectionIndexter`. That makes the code harder to read and search. It also invites people to copy the typo elsewhere. Correct the spelling to `sectionIndexer` everywhere it is used. The view's behaviour should stay exactly the same, so this is a readability cleanup only.

SideBar stores the list adapter, cast to SectionIndexer, in the private field `sectionIndexter`. It is assigned in the setter that takes the ListView, inside a try whose empty catch swallows a ClassCastException. If that left it null, it is assigned again lazily in the touch handler on ACTION_DOWN or ACTION_MOVE. It is then used to call getPositionForSection with the character at idx. The only problem is the misspelled name. I'm renaming it to `sectionIndexer` at each of those uses, and nothing about the logic moves.

The field is private, so the rename probably can't break callers outside the class. Still, I'll grep the project for the old spelling in case it shows up in comments or other files. I'm deliberately leaving the swallowed exception and the unguarded lazy cast alone, because they are a separate concern from this cleanup. No new test is really needed. The existing build and touch behaviour should stay as they are, which confirms it is a pure rename.